The share dialog still builds its view-capture chain on the nonstandard `rx.Observable2` and the `schedulers.Schedulers` import. It should use the standard RxJava 2 `io.reactivex` types instead, as the other screens are being moved to. Once the codebase settles on one Rx API, the share flow compiles and behaves consistently with the rest.

In `ShareDialogFragment`, the capture code waits 200 ms on an `Observable2.timer` and then flatMaps to `Observable2.just(view)`. It moves to `RxSchedulers.mainThread()` and then emits `Observable2.just(ShareImageUtil.captureView(view))`, building but not returning `Observable2.error` for a null view. The file also imports `schedulers.Schedulers`. Other files are switching to `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`, so this one should match.

The cleanest fix is a straight one-for-one swap of the type and the import. That keeps the operator chain and the 200 ms delay unchanged. I'll leave `RxSchedulers.mainThread()`, `HttpObserver` and the other imports as they are. One thing I notice, and I'm not changing it now: the `error` branch for a null view is built but never returned, so `just(captureView(view))` still runs either way. I still need to check the rest of the file for remaining uses of `Schedulers` or `Observable2` before calling it done. A test should confirm that a non-null view still yields a bitmap after the delay and that it is observed on the main thread.